DirectMessageSender and its request type are described and named as if they sent direct-thread drafts, with draft text, title and URL. In fact this path sends reactions. The field names and comments mislead anyone reading or changing the send logic. The sender, request fields and comments should name what is actually sent: the message being reacted to, the reaction, and the nav chain. Behaviour stays exactly the same.

Today DirectMessageSender.send casts the pending action to DirectThreadRequest and reads draftText. If it is null, it calls onFailed with MessageParams.EMPTY and launches nothing. Otherwise it launches a SendTask with draftTitle and that string. canSend always returns true. The data is really a reaction, so draftText is the id of the message reacted to and draftTitle is the reaction. I want to rename the request's fields to messageId, reaction and navChain, and update the sender's class comment and inline comments to match. The alternative is to leave the names and only add comments, but then every reader has to translate "draft" back into what it means. I am keeping the logic untouched: a null messageId still fails at once, an empty string is still sent, and the no-argument constructor still sets messageId to an empty string, so a default request does not fail right away.

Since the fields are public, every other reader or writer of draftText, draftTitle and draftUrl has to move to the new names. That probably includes the JSON codec for this request and whatever builds it. I am doing the same for the sibling unsend sender and its request, and for ThreadMutationRequest. A test should pin down that a null messageId calls onFailed with empty params and launches no work, and that an empty id still launches a SendTask carrying the reaction.